Scale handling in the input popups goes through two separate helpers. PopFlowInputFragment uses WeighingController, and PopDiscardInputFragment uses WeightHelper. They do the same job under different method names, so every scale fix has to be made twice and the two screens can drift apart. Both fragments, and any other screens that weigh products, should share one scale helper with one set of method names. The weighing behaviour users see should stay as it is.

In PopFlowInputFragment, onCreateView lazily builds a WeighingController and binds it to qtyTv and sdkProduct. The controller writes live weights into that field, so the quantity label turns into a weight. Once the number keyboard fragment is added, the controller gets it through attachKeyboard, and onDestroyView calls release to free the scale. The discard fragment does the same with WeightHelper, using attach, setUnit, attachKeyboard and release. The need comes from having two parallel classes, not from a bug. I am moving both call sites onto the shared hardware.scale.ScaleHelper, which offers bind, setInputTarget, setUnitName and unregister.

Here that means changing the import, the field type and the constructor, and renaming attachKeyboard to setInputTarget and release to unregister. The bind call already fits the new name. I keep the field name weighingController so the change stays small. The Kotlin file can alias the import so its local names stay the same. The existing null checks still matter: the keyboard may be attached only once the controller exists, and onDestroyView must be safe when nothing was bound. I still need to check whether the old scale package has other callers before I delete it, and whether ScaleHelper.bind quietly sets a unit when setUnitName is never called, since this fragment never calls it. A test should confirm that weights still reach qtyTv, that keyboard input still goes to the scale, and that unregister after destroy leaves no listener alive.